The deal-entry views reach the shared order state through accessor names that are unclear. `dealInfo` does not say that it is the live, in-progress order. `isConditionOrderType` reads as if it checks order types, when it is actually given deal-type strings. In some views the driver is reached by a call and in others by a property. This is a rename across the order-entry widgets to make these names clear and consistent. The goal is to make readers less likely to misuse them. Behaviour must stay exactly the same.

Today `selectDealType` in the deal-type selector reads `dealInterface.dealInfo` and checks `OrderUtils.isConditionOrderType`. These decide three things: when reselecting the current type is a no-op, when the direction is pushed through `updateOrderAction` before the type changes, and when selection marks are kept. The change check in this class compares against both the LiveData value and `dealInterface.dealInfo.dealType`. The trigger-price, total-amount, quantity and price input views use the same accessors. The quantity view reaches the driver as `driver()`, while the deal-type selector reads it as the `driver` property.

The cause is naming, not logic. `dealInfo` hides the fact that it is the current, mutable order. The "order type" wording also clashes with the strings actually passed in, which are deal-type codes such as "LIT" and "MIT". I am renaming to `currentDealInfo` and `isConditionalDealType`, and I am using property access for `driver` everywhere. I could keep the old names as deprecated aliases, but that leaves two spellings alive, and the whole point is to have just one. So every caller switches over in the same change, including files not touched here. Each comparison, negation and `equals(..., true)` stays exactly as it is. In particular, the no-op return in `selectDealType` still exempts conditional types so their direction can change.

Things to check: every implementer of the deal interface has to expose the renamed property. The renamed predicate must return the same result for every deal-type string, including null and mixed case. Kotlin callers of the old `driver()` must still compile against the property. A test should confirm that reselecting a conditional type with a new direction still updates the direction, and that reselecting a non-conditional type is still a no-op. The existing UI tests should pass unchanged.